The UI model for a point has no direct way to be built from the domain models. Screens that show a point just picked up by a Bluetooth scan, or one loaded from storage, each have to copy around forty fields by hand. That invites drift: a missed localized field, a wrong fallback for an unknown type, or rssi and appear time lost from the scan. I want one shared conversion for each of the two domain sources into the UI point. It should handle missing names and descriptions sensibly, so every screen shows the same point the same way.

The file defines the `Point` data class with a long constructor: status, `pointType`, address and ids, the Eng and Bel localized variants, `rssi`, `appearTime`, `pointItem` (a `DeviceItem`), `isFavorite`, `isActivateOnApproach`, `customDescription` and `distance`. It imports only `DeviceItem`, and nothing in it knows about `PointDomain` or `BluetoothPointDomain`. Conversion therefore has to happen wherever a point is needed. The service menu already solved the same problem for its own model with a pair of `toServicePoint` extensions, one per domain type, and I'll follow that shape here.

I'll write both conversions as extension functions next to `Point`, importing the two domain models. The dependency then runs from UI to domain, never the reverse. Putting the mapping in the domain layer would make it depend on UI types. Trying to reuse the service mapping doesn't fit either, because `ServicePoint` is a different model with its own status enum and defaults.

The scanned case, `BluetoothPointDomain`, reads every stored field from the wrapped `pointDomain`. It takes `rssi` from `deviceItem`, `appearTime` from the wrapper itself, and passes the `DeviceItem` on as `pointItem`. The caller supplies the `PointStatus`, because only the scanning logic knows whether the point is active. `pointType` comes from `PointType.from(value = type)`, which can fail to recognise a label, so it falls back to `PointType.OBJECT`. The raw label still goes into `type`, which keeps the original string available for display or debugging. Here `description` stays the plain description, and `customDescription` is carried alongside it.

The stored case, `PointDomain`, has no scan, so it passes no status, rssi or device and leaves those to `Point`'s defaults. I should confirm those defaults are what the list screens expect. It does carry `distance`, which the scanned mapping leaves out. It also fills in display text. A null `fullName` becomes "NONAME". `description` prefers the user's `customDescription`, then the server `description`, then "NO DESCR". This differs from the scanned mapping, and the doc comment on each function should say so plainly, so the next reader doesn't assume they match. The type fallback to OBJECT is the same in both.

Beyond the imports, the call sites that build `Point` by hand, probably in view models for the scan screen and the saved-points list, need a look so they can switch to these functions. I also need to check `Point`'s parameter types against the domain fields. The scanned mapping passes `fullName` and `description` straight through, so `Point` has to accept whatever nullability `PointDomain` declares there. Otherwise the scanned mapping needs the same fallbacks. The service model and repository are changing in the same effort, but they don't affect this file.

Tests should pin down several cases. An unknown type label maps to OBJECT while `type` keeps the label. In the scanned mapping, `rssi`, `appearTime`, `pointItem` and the given status come through unchanged. In the stored mapping, a null `fullName` yields "NONAME". Description follows the precedence customDescription, then description, then "NO DESCR", with each level covered. `distance` survives the stored mapping. One test with distinct values in every Eng and Bel field would catch a swapped or dropped localized field in either function.